Several Robolectric test classes each carry their own private copies of the same screen-driving helpers. These include idling the main looper, sending a synthetic touch down/up to a view, finding a dialog fragment by tag, tapping a key on the secure keyboard by its centre, and answering the PIN and fingerprint prompts. The copies have started to drift: some check that the dialog is showing and some do not, and the key-tapping arithmetic is repeated. I want all of these tests to drive the UI through one shared set of helpers, so that a fix to how a tap or a dialog answer works lands everywhere at once.

In FullKeyboardTest the setup and the two key helpers rely on private statics and instance methods. idle() calls shadowOf on the main looper. touch() builds an ACTION_DOWN and an ACTION_UP MotionEvent ten milliseconds apart, dispatches them, and then idles. fragment(tag) casts findFragmentByTag from the activity's fragment manager. tap(Key) touches the keyboard view at the key's centre plus the view's left and top padding. VerifyPinDialogTest, TokenTest and User each have near-identical versions. TokenTest's version waits until the keyboard dialog is actually showing, while the others just take whatever the tag lookup returns. User also folds in the PIN-entry loop and the ShadowBiometricPrompt switch. The problem is the duplication itself. Four slightly different copies make it unclear which one is correct, and a change to touch timing or padding handling would need four edits.

I am pulling these helpers into a shared Host class in a host package. It will have idle, tap(view, x, y), tap(keyboardView, key), showing(activity, tag), answerPinDialog(activity, supplier), closeLockoutNotice(activity) and answerFingerprint(supplier). A base test class was an option, but User is not a test class, and TokenTest needs the helpers inside lambdas. Static methods fit every call site. I keep idle static-importable so that the many bare idle() calls in setup and test bodies read the same as before.

For this file the change is mechanical. The setup gets the PIN dialog with Host.showing, taps the field at (1, 1) with Host.tap, then gets the keyboard dialog the same way. The key-pressing helpers call Host.tap(keys, k). After that the private tap, touch, fragment and idle methods and their now-unused imports go away: DialogFragment, Looper, SystemClock, MotionEvent, View and shadowOf. One difference needs checking. If showing() only returns a fragment whose dialog is visible, setup now depends on the keyboard being up right after the tap, and the old tag lookup did not require that. That should hold, since tap idles afterward.

Because TokenTest now answers through answerPinDialog, that helper must clear any digits already in the field before typing, since the old version sent explicit deletes first. The tests stay the tests: the full-keyboard cases, the PIN-dialog cases and the retry-count check in TokenTest should all pass unchanged. That shows the shared taps land on the same pixels as the old per-file copies.